Fetching a URL with UrlReader is unreliable. Cookies set during a redirect chain are lost, because each hop starts with an empty cookie store. Worse, the HTTP connection is torn down before the caller reads the returned stream, so reads can fail or come back truncated. Cookies should persist across redirects, and the returned stream must stay readable until the caller is done with it.

Right now openInputStream builds a fresh CookieManager on each call and installs it as the process-wide default. Redirect hops go back through this method, so every hop starts with no cookies, and a session cookie set on the first response never reaches the next request. I'll keep the manager as a final field on the reader so every hop in the chain shares one store. The call to CookieHandler.setDefault still runs on every invocation and still replaces the global handler. That global-state problem remains; I'm only noting it in the comment, not fixing it here.

The finally block also calls connection.disconnect() unconditionally, even when it is returning the connection's stream to a caller that reads it later. I'll initialize inputStream to null and disconnect only when it is still null, which covers the error and exception paths. On success, releasing the connection is left to closing the stream, and I should probably check that callers do close it. Tests should check two things: cookies are carried across a redirect, and the full body can be read after the method returns.